The JSON parsing utility class is named JSonParserUtils, with irregular capitalization. That clashes with normal Java naming and makes the class hard to find and easy to mistype. It should be renamed to standard casing, and every caller, including OperationBaseData's top-data parsing, should keep working unchanged.

Today OperationBaseData imports com.evmerel.theme.utils.JSonParserUtils and calls JSonParserUtils.getListDatas(sonStr) in its top-data parsing path. It logs the size of the returned list and then decides about paging. The utility class is being renamed to JsonParserUtils, so this file no longer compiles unless both the import and the call site follow the rename. I am doing a plain rename, not adding a deprecated alias class with the old name. An alias would leave two spellings in circulation and would not fix the inconsistency.

The behaviour of getListDatas must stay identical. The empty-list and paging logic after the call depends on the list size, so this file gets no logic change. Other callers, such as BasePreview and GetOnlineListTask, also need their references updated. The class's TAG string apparently still reads "JSonParserUtils", which only affects log output. A compile of all modules is the real check, plus a parsing test asserting that getListDatas returns the same items for a sample response.